When a driver opens an order from a forced-assignment notice, the order detail screen shows the order, but the server is never told that the driver has seen it. The screen should confirm a force-assigned order as seen once it loads. That means sending its notice out again and marking the order with the seen flag. Then the back-end knows the driver acknowledged the assignment.

Today the view model loads the head order through setHeadOrderId and exposes orderFlow. Nothing reacts to how the screen was opened. The activity receives the isForceAssign extra but ignores it, so no seen-confirmation reaches the server. I want a small entry point on the view model, confirmForceAssign. It waits on orderFlow.first() on ioHandler, so it acts only once the order has actually loaded, and it hands that order to OrderEmitCollector.emitOrder. From its comment, that is the path that re-sends the notice and sets flag 8 (wda_Driver_BaechaConfirm). Reusing the collector keeps the emit logic in one place, so I don't build another request here. The activity calls it right after setHeadOrderId, and only when the extra is true.

Taking only the first emission matters. Later reloads, or switching orders in the bound-order row, must not confirm again. Elsewhere, orderListRequest and the adapter's fields get @JvmField, probably so other code can read them directly, such as OrderClickListener, which now handles row taps. A test should open a forced order and check that the server's order ends up carrying the seen flag.